The live-from-start test only checks that one live video appears under "Live now". It never checks that a live video the user has saved shows up in the list of other channels' live videos. That path could break without any test failing. The test should seed a saved live video and expect both titles on the screen.

Today the seed in LiveFromStartTest adds a single entry to live_videos, "Sunday service live" with id 41 and its video_info, plus one live event. showsTheLiveVideosAndTheStreams opens home's tab at index 2, taps "Live now" and asserts only that "Sunday service live" is among the texts. The other channels' list is probably filled from the user's saves, and nothing currently covers that. I'll seed a second live video, id 42 "Evening prayer live", and a video_saves row linking user 70 to video 42. That user id is probably the signed-in user's and still needs checking. Then I'll assert that both titles appear.

I'm keeping this inside the existing flow instead of adding a new test. Signing in and opening from home again would cost time and add nothing. Using containsAll keeps the failure message, which prints the full text list, useful. The second video deliberately has no video_info, so the screen must cope with a bare entry. I'll add a short comment explaining why the second title is expected. No other code should need to change if the list already reads video_saves. If it doesn't, the test will show that.